The image-loading callback stores the contact identifier it passes to the picture search request in a field called `token`, and its constructor takes cryptically named parameters. The name suggests an auth token, which is a separate value, so readers confuse the two. Rename the field and parameters so their meaning is clear, with no change in behaviour.

In `LoadImageCallback`, `load` builds a `PictureSearchRequest` with two string arguments. One is the auth token from `PrefsStore.getToken(...)`. The other is the private field `token`, filled from the constructor parameter `s`. That second value is the identifier of the contact whose picture is wanted, not a credential. Having a field named `token` sitting beside the real token fetch makes the call confusing, and it would be easy to swap the two. The constructor parameter `b` for the `RecommendationListUpdater` has the same problem.

I'll rename the field to `contactId` and name the constructor parameters `updater` and `contactId`, assigning through `this.`. This matches how nearby callback and runnable classes are being tidied up. Only the naming changes. The argument order into `PictureSearchRequest`, the `result == null` check and the thread start all stay as they are. The field is private and the constructor keeps its signature, so callers don't need edits. It's still worth confirming that `updater` isn't referenced elsewhere under a different name. No new test is needed, though it should still compile and load images as before.